Our Rx subscriptions (RxBus2 and EventBus listeners, and API calls such as the holding, Level-2 and holiday-marquee requests) all use a subscriber type that cannot carry extra resources tied to its lifetime. Anything a handler sets up alongside a subscription has to be tracked and torn down separately, and it can outlive the subscription. We want every such subscription across the app, in both Java and Kotlin code, to be able to own additional resources that are released when the subscription is disposed. Event handling, threading and disposal through the existing fields and composites must behave exactly as today.

In EntrustPresenter, each request method subscribes to an RxBus2 flowable (Basic, USBasicResponse, DarkTrendData, MsgBQ), applies RxUtils.rxSchedulerHelper(), and passes an anonymous DisposableSubscriber through a raw cast to org.reactivestreams.Subscriber. The result is cast back to Disposable and stored in trendDisposable, usBasicDisposable or msgDisposable so it can be cancelled later. DisposableSubscriber gives us cancellation and nothing more. There is nowhere to attach a secondary Disposable, such as a timer or a nested request started in onNext, so that it goes away when the parent subscription does.

ResourceSubscriber is the nearest fit. It also implements Disposable, so the existing casts, fields, addSubscribe calls and CompositeDisposable.add calls keep working unchanged. It also offers add() for auxiliary resources, and its dispose() releases those together with the upstream subscription. As far as I know, it still requests an unbounded amount at start when onStart is not overridden, so backpressure on the bus flowables should be unaffected, but that is worth confirming. I prefer swapping the base class over wrapping each subscription in its own CompositeDisposable, because that would add a parallel field at every call site. The onNext, onError and onComplete bodies stay as they are. The same swap is needed in EntrustPresenter2, HoldingPresenter, MainPresenter, StockConditionFragment, RateDistributionFragment, StockDetailTradingFragment and the Kotlin StockHKDarkViewV2Model, along with their imports. Other subscription sites probably need the same treatment and still need a look.

The switch does not change which field each subscription is assigned to, and it is not meant to. A test should pin down three things. Disposing the stored Disposable stops further onNext delivery for a bus event posted afterwards. isDisposed reports true after dispose. A resource added to the subscriber is disposed along with it. Events posted before disposal should still reach handleEvent on the scheduler that rxSchedulerHelper selects.